Team assignments do not survive. A player's team id is lost whenever they log out or the world is reloaded, so everyone comes back with no team. World-wide (map) variables also behave oddly across dimensions: a value set while in the Nether or the End is not the one seen from the Overworld, as if each dimension kept its own copy.

Player variables should be saved with the player and restored on load. Map variables should be one shared set for the whole world, whatever dimension the caller is in. Team logic depends on both of these holding up between sessions and dimensions.

Today `PlayerVariablesProvider` implements only `ICapabilityProvider`. It hands out the `PlayerVariables` instance through `getCapability`, but nothing ever writes that instance to NBT or reads it back. Forge attaches the capability fresh to each new player entity, so `idteam` starts at its default every time the player is loaded. `MapVariables.get` takes the level it is given through `m_6018_()` and asks that level's data storage for `DATA_NAME`. That makes the saved data per-dimension: each dimension creates and saves its own file.

For the player side, the direct fix is to make the provider `ICapabilitySerializable<Tag>`. Forge then calls `serializeNBT` and `deserializeNBT` as part of the entity's capability data. I'd keep the actual field handling on `PlayerVariables` itself, in a `writeNBT` that builds a `CompoundTag` with `idteam` stored as a double and a `readNBT` that reads it back. Future variables then get added in one place next to the field, and the provider stays a thin adapter. A hand-rolled save through player persistent data is possible, but the serializable capability is the route the existing capability setup already points toward.

For map variables, I'll resolve the server from the level, then the Overworld via `Level.f_46428_`, and use that level's data storage. The chained accessor names are unclear, but by their use here they probably return the server and look up a level by key. Every dimension then reads and writes the same `SavedData`. Keying on the Overworld is reasonable because it always exists on a running server.

Edge cases to watch. `readNBT` casts the incoming `Tag` to `CompoundTag`. That holds for data this code writes, but a malformed or foreign tag would throw, so I may want a type check. A missing `idteam` key reads back as 0 from `m_128459_`, which matches a fresh player. Any map data already saved under a non-Overworld dimension becomes orphaned once lookups go through the Overworld, which is probably acceptable. Serialization covers save and load, but a new player entity created on death or dimension change probably still needs the old values copied across. The clone/respawn handling and the sync message elsewhere need a look to confirm they carry `idteam` over and resend it to the client.

A test should set `idteam` on a player, save and reload the world (or log out and in), and check that the value is restored. It should also set a map variable while in the Nether and read the same value back from the Overworld, and the reverse. A player with no stored data should still load with `idteam` at its default.